When a credit is opened from the product list, the product info screen must show the credit's own captions and values, with no deposit text. Today the test checks only that the contract number appears. A screen showing deposit captions, such as "Вклад", would still pass unnoticed.

The last test in CreditsTest opens a ProductInfoActivity for a credit. It waits up to 5000 ms until screenTexts(info) contains the contractNumber from serverCredit(). That only proves the value arrived somewhere on screen. If the info screen reuses a deposit layout or picks the wrong caption set, the contract number can still appear under a deposit caption and the test stays green. I want the test to pin down that the credit's values sit under credit captions, not deposit ones.

I'll add two checks after the wait. The first asserts that the caption resolved through FieldConverter.getString(R.string.p06_info_credit_contract) is present. I read the caption through the resource instead of hardcoding its text, so it follows any wording changes. The second asserts that the literal "Вклад" is absent, since that word marks any deposit caption. This needs the assertFalse static import. The checks run after the wait, so the screen is already populated and they don't race the data load. Nothing else in the file needs to change.